The Four25 face's wearable config screen still depends on the old helper packages: the old watch-face service and item-picker classes, and an AppContext that resolves a style name and opens a provider chooser. The rest of the app now uses one shared core, and the Health face's config screen already works against it. Four25 should work the same way. The colour pickers should get their palettes from the shared lookup. "Save this look" should file the look under the category for the chosen dial colour, with the face's current settings. Heart-rate complication updates should keep working.

Today each picker row in the click handler asks `optionsProvider.colorsFor(key)` for its palette. The keys are "dial_colorable", "time_color", "accent_colorable" and "heart_color", and the same key goes into the intent as "type". The accent row also sends `ItemPicker.PanelMode.RIGHT.ordinal()`. The save row sets `isLocked` first so a repeat click is ignored. It then gets a category key from `AppContext.resolveName` using the dial style's `styleName`, takes a `ProviderConfig` object from `Four25ConfigHelper`, and hands both to `AppContext.startProviderChooser`. Its return value becomes the new lock state. Heart-rate updates come through an `onComplicationChanged` override.

All of that depends on packages the shared core is replacing. The colour lookup now exposes `getColorList`. The panel-mode enum lives on `SettingsListActivity`. The app-wide statics sit in `app.core.AppContext`, whose save entry point is `saveFace`. The Health config activity has already moved over the same way, including the `getColorList` rename and the switch to `app.core.AppContext` and `CategoryKeyMapper`, so I'm following that pattern rather than keeping a local adapter. An adapter would leave two code paths for the same save flow.

The panel mode goes across as an ordinal. The comment there warns that the picker must decode it with the same enum order. So I take `PanelMode` from `SettingsListActivity`, which is probably the base that `SKItemPickerActivity` reads it back with. I still need to confirm that, because a mismatched enum would silently pick the wrong panel. For the save, I key the category on the dial style's `id` through `CategoryKeyMapper.getCategoryKeyForColor`, not on a display name. Ids like "alphabet_blue" are what the helper stores, so the key stays stable if names change. The face settings go as the string from `Four25ConfigHelper.serialize()`, not as a config object. I keep the lock handling exactly as it is: set it before the call, then let `saveFace`'s result replace it so it is cleared later in `onActivityResult`. The face tag "SK_FOUR_25", the renderer instance and the service class name are passed as before.

The complication callback becomes `onComplicationLoaded`, probably to match what the activity's listener interface now declares. It still forwards to `updateHeartRateComplication`, so the heart-rate row keeps updating. The service import moves to `app.watchface.WatchFaceService`. I also need to check that the rest of this class and `SKFour25WatchFaceService` compile against the new base. I should also grep for any other caller of the old `resolveName` or `startProviderChooser` helpers.

A test should check two things. First, each picker key of the face yields its own palette: the accent and time lists are the same, the dial list contains "alphabet_grey" and the accent list doesn't, and the sizes stay what the face expects. Second, `Four25ConfigHelper` writes the chosen colour ids as JSON under the "SK_FOUR_25" preferences and reads them back into the renderer, tracking flag included. The serialized settings passed on save come from that same helper, so that round trip is what matters.